Downloading named patches with a forced download (for example `-p 123458-01 -f`) ignores entitlement. A patch the user is not entitled to still gets fetched. A forced named download should respect entitlement the same way analysis does. It should exit with status 1, print the "do not have entitlement permissions" message and leave no download directory behind.

Today `downloadPatches` skips host assessment. It turns each requested ID into a bare `new PatchImpl(new PatchID(id))` and hands that list to the entitlement filter. A bare patch probably carries none of the information the filter judges entitlement by, so the filter lets it through, and `-f` just downloads it. My fix is to take each ID's entry from the patch database instead. If `patchDB` has not been loaded yet, I build it with `MemoryPatchDBBuilder` from `patchpro.patchset`. When `getPatch` throws `NoSuchPatchException`, I still fall back to the bare `PatchImpl`. Rejecting unknown IDs locally would replace the server's "Patch cannot be found by server." report that the existing 999999-01 test relies on.

The sample entitlement fixture now probably no longer grants 123458-01 by default. So the tests that expected it everywhere have to follow. The needed-download test should check that 123458-01 is not downloaded. Analysis tests should check that it is not listed and use 123457-01 for the named case. The entitlement test no longer needs to rewrite the file itself. The new test forces a named download of 123458-01 and pins down three things: exit code "1", the entitlement message, and no `p4e/dl` directory.